Sorting tree entries by date has no visible effect. The comparator orders an array, but the tree widget keeps showing the children in their old order. Sorted children should appear in date order, with undated entries last, and keep their columns, images, data, sub-items and expansion state.

The sort helper runs the comparator over the `items` array it is given, and that is all it does. Reordering a Java array does nothing to the SWT widget. SWT offers no way to move an existing TreeItem, so the displayed order stays the order in which the items were created. The only way to change the display is to recreate each item in sorted order at the end of its parent and dispose the old one. Once every item has been re-added, the parent's children follow the sorted sequence. Each copy must carry the text and image of every column, using at least one column when the tree has none, plus its data, style and expanded state. Its children must be rebuilt recursively under the copy, because disposing the original also disposes its subtree.

The copy constructor needs a parent item. I need to confirm this path only receives items that have a parent item, and not top-level items. Anything holding references to the old items will now hold disposed widgets, so callers probably need a look. A test should build a group with a dated child that has its own sub-item, an undated child and an earlier dated child. It should check that the children come out as earlier, later, undated, and that the sub-item survives under "later".